The price range selector model now uses different property names, so the onboarding screen code no longer lines up with it and does not build. The onboarding and filter price-range updates need to set the selected range, unit and label through the model's current properties.

In OnboardingViewModel, the price range state either copies the existing priceRangeSelector or builds a fresh ContinuousRangeSelectorUiModel when none exists. Both paths pass minValue, maxValue, currencyUnit and responseCallback. PriceRangeUpdate does the same for its FilterUiState and OnboardingUiState branches with minValue and maxValue. The model now exposes selectedRangeStart, selectedRangeEnd, unit and title instead, so these named arguments no longer match. Adding alias properties to the model would not help, because Kotlin's copy and constructor only accept the real parameter names. Every call site therefore has to be renamed.

Both the copy path and the construct path must be changed together, because a null selector falls through to the constructor. priceMin and priceMax map to the selected start and end, and currencyCode maps to unit. priceRangeSelectorCallback goes to title, but it is unclear whether title really holds that value, so its type and use need a look. A test should check that onboarding state ends up with the selected start and end equal to priceMin and priceMax. It should do this both when a selector already exists and when it does not.